In showDirections, the destination string is first set to an empty string and then immediately overwritten. The dead initial assignment makes the method harder to read. It should be cleaned up so dststr is declared where it gets its real value. The directions behaviour must stay exactly the same.

Right now showDirections declares dststr as an empty string and then overwrites it with the latitude and longitude. Those are converted from microdegrees by dividing getLatitudeE6 and getLongitudeE6 by 1e6f and joined with a comma. The empty string is never read, so the first assignment does nothing. I will fold the declaration into the line that builds the coordinates. The comment about the float conversion then sits directly above the declaration it explains.

The appended part stays as it is: the name goes through Uri.encode with the space kept and is wrapped in "+ (" and ")". The coordinate formatting also stays the same, so the resulting string does not change. Nothing else in the method or elsewhere needs adjusting. Any test only needs to confirm that the built destination string is unchanged, for example for a point like 45123456 with a name containing & or #.